The version-check helpers in UiUtils spell out android.os.Build in full each time. Elsewhere the project has similar clutter: redundant qualifiers, a needless ternary, a throwaway local. These should read more simply without any change in behaviour.

isAtleastHoneyComb and isAtleastJellyBeanMr1 compare android.os.Build.VERSION.SDK_INT against the matching VERSION_CODES constant with >=. The qualifier adds nothing except noise. I am doing the same kind of tidy-up in ContactsAdapter, LoginDialogFragment and HomeActivity, so this file should follow the same style. I want the short Build name through an ordinary import, not a static import of SDK_INT, so the calls still read clearly as Build.VERSION checks.

The one real risk is name resolution. The short name only compiles if android.os.Build is imported, so I need to check that import, probably already present, and add it if it is missing. I also need to make sure no other class named Build is visible in this package, because that would quietly change which type the name means. The comparisons and the constants stay exactly the same, so behaviour does not change. A clean compile is the main check. A simple test could still confirm that each helper returns true at its own API level and false one level below.